Draw callbacks can't draw an Android Drawable across a scope's whole area, because DrawScope offers no way to reach the platform canvas or the draw state (density, direction, canvas, size, layer) behind it. Drawables stretched over the drawing area need that access.

Today DrawScope offers toPx, getSize and primitive calls like drawLine, which take packed colors and points. None of that lets a callback hand a platform Drawable a canvas. A callback that stretches a drawable over the area can already compute its bounds from getSize, since width sits in the high 32 bits and height in the low 32 as float bit patterns. What it lacks is an android.graphics.Canvas to draw into.

I'll give DrawScope an abstract getNativeCanvas that may return null when the scope has no platform canvas, so callers must check and skip drawing rather than crash. I'm adding this accessor rather than a drawDrawable primitive so that DrawScope stays a thin surface. I'm also giving every scope a final DrawState with a getter to hold density, direction, canvas, size and layer.

Every concrete DrawScope subclass now has to implement getNativeCanvas, and these probably need a look. A test should check that the drawable's bounds match the rounded packed size, and that nothing is drawn when the canvas is null.